Imported inventory plots don't get their tree basal area of larger trees, species-group basal area and stem counts, or the volume correction from the volumes read. Simulations therefore start from incomplete or wrong plot state. These should be set at import and covered by the import test.

Right now the import test only checks that each tree's commercial volume exceeds .002, plus plot-level basal area, stems, quadratic mean diameter and temperature. Nothing pins down the per-tree and per-group values that `buildInitScene` should compute. I'm having it call `setTreesBAL`, `setBasalAreaBySpeciesGroup`, `setNumberOfStemsAreaBySpeciesGroup` and `setVolumeCorrection` for each plot before `updateClimate`. A correction factor outside [0.5, 1.5] becomes a map warning rather than an error, so import isn't blocked.

The test should assert three things. The BOP tree in P1 carries exactly the volume read, .35, after correction. Its BAL is 0, since it is the largest tree. P2's HEG basal area equals four 19.3 cm stems at the factor of 25. Separately, the out-of-territory climate error string has garbled accents and needs to read correctly. A rules test should fix that message and check that a plot with given climate is accepted.